The member-zone screens still build error dialogs with ErrorDialogFragment.Builder2, and the URL error handler shows them with show3(). They also pass cardType into MemberzoneDataScrollView.loadMemberData, which now expects the ApiService. The store-data fragment, the setting fragment and the check, save and store-data functions should all use the single Builder with show(), and should hand the scroll view its ApiService. That keeps every dialog on one API and lets the scroll view load its data through the shared service.

In MemberzoneStoreDataFragment, two dialogs are built with ErrorDialogFragment.Builder2: the one asking the user to tick the member agreement, and the one in showWrongDataDialog. Both set an empty title and a message, then call show(). The fields they use are title, message and, in the function classes, positiveListener. The chained setTitle/setMessage calls in the setting fragment suggest the plain Builder exposes the same members, but I still need to confirm that in ErrorDialogFragment. If it does, the rename is mechanical and the dialog text stays the same. The scroll view is loaded with MODE_ONE and a district data source. The fragment passes cardType as the third argument, but the scroll view probably now takes an ApiService. I'll pass the fragment's apiService field, which I expect comes from BaseFragment; that needs checking.

Aliasing Builder2 would leave two names for one thing, so I'd rather move every caller over together. That covers the setting fragment, the check, save and store-data functions, and ErrorMessageHandler, where show3() becomes show(). The setting fragment also moves its AnalyticsTracker import from the ga package to tracker. A test should check three things: an unticked agreement shows the memberright message with an empty title, invalid input formats getWrongText() into the dialog, and loadMemberData gets MODE_ONE together with the service.